Text sizes across the Compose screens are read in several inconsistent ways: properties like headlineSize, bodySize, mediumSize and largeSize, plus a bodyFontSize() call. This makes sizing hard to follow and easy to drift. Every screen should read its sizes through one consistent set of Typography size getters.

In InsuranceContentLambda, the in-ride protection title reads Typography.headlineSize and the claim text reads Typography.bodySize, both as plain properties. Meanwhile the font family already comes from Typography.getPrimaryFontFamily(). Other screens mix in mediumSize, largeSize and bodyFontSize(). I am standardising on getter functions: getHeadlineTextSize(), getBodyTextSize(), getLargeTextSize() and getFixedTextSize(). A getter can work out the size on each read, the same way the font getter follows the current language, so I prefer it over keeping the properties as aliases. Here that means swapping the two reads. The constraints, PlatformTextStyle(false) and the ClickableText click routing stay as they are.

Every other caller of the old properties has to move too: the insurance body, the confirm button, the back button, the payment tab and the policy list. I still need to search for leftovers before deciding whether to drop the old members. A check should confirm that the title and claim text keep the same size they had before.